The application object exposes its shared state under names that no longer say what they hold. `dataCache` is actually the favorites repository, and `dataManager` is the current channel's article repository. The method `markChannelRead` marks a single article as read. These names mislead anyone reading the collect, reader and list code. The fields and that method should get names that match what they hold and do, with collecting, read-marking and navigation behaving exactly as before.

The collect thread reads favorites state through `MainApp.getInstance().dataCache`. That holds a `FavoriteRepository`, as the tests' typing of it shows. It is used for `getChannelIdOfFavorite`, `getChannelName`, `addFavorite` and `removeFavorite`. When the reader is not in a favorites list, the thread takes the channel id and name from `dataManager`, which holds a `ChannelRepository`, and only does so if that field is non-null. The names hide the types. `markChannelRead(channelId, articleId)` takes an article id, so it reads as if it marked the whole channel. I plan to rename the fields to `favoriteRepository` and `channelRepository`, and the method to `markArticleRead`. Keeping the old names alongside the new ones as aliases would leave two ways to reach the same object, and assignments like the one in `FavoriteViewHolder` could drift apart. A straight rename is cleaner.

Every reference has to move. That covers the collect thread, `PageStateHandler`, `ArticleActivity2`'s previous and next paging, `FavoriteViewHolder` and its comment, the adapters that set `channelRepository` before opening a reader, and the tests. The null check on the channel field must stay. A reader opened from a link has no channel repository, and collecting there has to keep working. The logic stays the same: success sets `msg.what` to 1 or 3, failure to 2 or 4, and the toast texts do not change. The existing tests should pin this down once renamed. They check `assertNull` on `channelRepository` for a linked reader, `assertSame` on the handed-over repositories, and `containsId` after collecting.